The sign GIF list does not show the animation for uppercase characters. The asset path is built from the character without lowercasing it, so an uppercase letter points at a GIF file that probably doesn't exist. Both the asl and bsl GIFs should load whatever the letter's case.

When the adapter binds a row, it builds mPath from characters[position] followed by "".toLowerCase(). Because of operator precedence, toLowerCase runs on the empty literal and not on the character. The character goes into the path unchanged. The asset GIFs are probably named in lowercase, so an uppercase character gives a path to a missing file. Glide's failure is swallowed, and the recycled view keeps whatever image it had. The fix is to wrap characters[position] + "" in parentheses so the whole string is lowercased, in both the asl and bsl branches. The selection rule stays the same: only the exact value "asl" chooses asl_gif.

The sibling adapter that builds .webp paths for the static signs has the same precedence mistake. I'll fix it the same way so both views agree. The call still uses the default-locale toLowerCase. A test should check that an uppercase character gives an all-lowercase path under both asl_gif and bsl_gif, and that lowercase characters and the ".gif" suffix stay as they are.